The search screen's suggestion request passes a bare magic number for the HTTP method, which hides the intent, and the cursor adapter's newView uses a needless temporary inflater and view. Make this code say plainly what it does without changing what happens at runtime.

In SearchActivity the suggestion lookup builds a PostRequest with the literal 1 as its method argument. That value is probably meant as a POST, since the class is PostRequest and the call sends params to the suggested endpoint. A reader still has to know Volley's numbering to confirm it. Volley already names this value Request.Method.POST, so I import com.android.volley.Request and pass that constant. It is clearer than a new local constant and keeps the same value. The length checks around the call and the listener stay as they are.

In the tags cursor adapter, newView stores the LayoutInflater in a final local and then the inflated view in another local, only to return it. I collapse this into one expression: LayoutInflater.from(context) inflates custom_tags_view with parent and attachToRoot false. This matches the inlining cleanups in the related adapters. Neither edit should change behaviour, so the main check is that suggestions still arrive as a POST and each tag row still inflates correctly.